The tests and the server treat an Alipay withdrawal started from the earnings screen as drawing on the earnings. The app does not work that way. The withdrawal screen always asks to withdraw from the wallet balance, whichever screen opened it.

The wanted behaviour is that Alipay withdrawals, and WeChat ones, come out of the balance only. If the balance is too small, the request must be refused with "可提现金额不足", even when there are enough earnings. Records should show the wallet as their source. The tests should describe this real behaviour and not the wrong one.

Right now `withdrawEarningsToAlipay` runs the full Alipay flow from `MyShouyi`. It seeds 30 in earnings. It checks the empty-account toast and the client-side "您选择的数额大于您的余额" toast for 31. It withdraws 10 and expects a record with source "earning", channel "11", AMOUNT "10.00", BANK "支付宝". It then reopens `TiXian` with the same intent to show that the Alipay account is filled in. A stale 30 must not let 25 through against the 20 left. The wallet test `withdrawTheBalanceToAlipayFromTheWallet` is only a short check that a 20 withdrawal from `MyWallet` is recorded as "wallet".

The problem is that this pins down a behaviour the app does not have. `TiXian` asks to withdraw from the balance (way 2) whichever screen opened it. A record sourced from "earning" therefore only happens because something else, probably the server's handling of the request, routes by the wrong thing. The server needs to honour the way it is asked for, so that an Alipay or WeChat withdrawal checks and debits the balance. That server side lives elsewhere and still needs a look. Here I reshape the tests to match, and I fix the class comment so it says Alipay or WeChat are paid from the balance.

I keep the thorough walk-through and move it to the wallet entry point, since that is the path the money really takes. I recharge 50 through `paidRecharge` and wait for `mywallet_yue` to read "余额50.00元". I click `mywallet_tixian` and check that the next intent targets `TiXian` and that `cztx_yue` shows the same 50. The client-side limit toast is triggered with 51, and 20 is accepted. The record must be wallet, channel 11, 20.00, 支付宝, with the account and name. On the stale reopen the screen still believes 50, but 30 is left. Typing 35 passes the client check, and the server must refuse it with "可提现金额不足", leaving exactly one withdrawal. This keeps the same guarantee as before, now against the balance.

The earnings path becomes its own test, `earningsWithdrawalDrawsOnTheBalance`, and it states the point directly. The user has 30 in earnings and nothing in the wallet. `MyShouyi` and `TiXian` both show "余额30.00元", so the client-side check lets 10 through. The server, asked for way 2, must answer "可提现金额不足", and no withdrawal may be recorded. This is the edge case that matters. The screen displays one pot of money while the request draws on another, so only the server check stands between the user and a wrong debit.

After `paidRecharge` for 10, the same click on the still-open screen must succeed, finish the activity, and record source "wallet". I do not assert the amount there, because the source is what this test is about, and the amount is already covered by the wallet test.

I also considered keeping an earnings-sourced withdrawal and adding a separate balance test. That would keep testing a route the app never asks for and would hide the mismatch. Rewriting the earnings test so it fails on an empty balance is what catches a regression back to drawing on earnings.